The delivery title item still refers to old names. The card's row content uses a class whose name says "delivery amount", though what it shows is the minimum order row. The title modifier is also combined through a method with an unclear name rather than the standard modifier chaining. Both should use the clearer names so the code reads like the rest of the UI and is easier to follow.

Today the item does two things when the card is drawn. It builds a card modifier with the shared shape and colour, then passes `RowAlignment.DEFAULT` and a composable lambda wrapping `DeliveryAmountContent(amount)` to `alignedRowLayout`. Either way, it builds the title modifier from a fill-width modifier joined to a start-padding of 16 through `a0`. The behaviour is right. The names are the problem. The content class is probably being renamed to `MinimumOrderRowContent` elsewhere, so this call site has to follow it. `a0` appears to be Compose's `then`, and the address row is moving to `then` the same way.

I keep this a pure rename at the call site. The composable key -819890475, the `amount` argument, the flags 3120 and 2, and the padding call all stay exactly as they are, so nothing is recomposed differently. I need to check that the renamed class keeps the same constructor and Function3 shape, and that `then` composes in the same order as `a0`, with fill-width first and padding second. A test should pin down that the card still shows the amount and that the title keeps its 16 start padding.